When a location fix finishes, the app broadcasts the resolved address and a refresh signal. A screen that is not yet registered at that moment misses both, so it shows no address and never refreshes. The latest location result should still reach screens that subscribe afterwards.

In AppPrefs, both the callback path and the fallback path build a LocationAddressEvent with App.getContext().address and the "donot" action, then send it and a LocationRefreshEvent through EventBus.getDefault().post. A plain post only reaches subscribers registered at that instant. Location often resolves before the screen that needs it has registered, so the event is dropped. Switching both events in both places to postSticky makes EventBus keep the last instance of each type and hand it to later sticky subscribers. This needs no change to when or how location is requested.

Subscribers only get the cached event if their handler is marked sticky, so I still need to check the listening screens. Sticky events persist, so a screen may re-run a stale refresh when it registers again. Any consumer that should handle an event once probably needs to remove it. A test should check that a subscriber registered after the post still receives the address.